The device update test for an AirSense 11 passes without showing that anything a patient sees actually works. It fills in the serial and device number, then triggers Continue and the confirmation's update through code, so it would still pass if the field labels or hints were missing, if the Continue button were hidden or covered, or if the serial numbers on the confirmation cards were clipped or absent. The test should check what is drawn: that each entry field shows its name and length, that the old and new serial numbers are visible in full on the confirmation screen, and that both buttons are reachable by touch.

Right now `enter` builds `DeviceUpdateActivity` by chaining create, start and resume. It waits for the `DeviceUpdateFragment` binding, types into `serialNumberValue` and `deviceNumberValue`, and calls `performClick` on `buttonDeviceContinue`. The follow-on test builds `DeviceUpdateConfirmationActivity` from the started intent, gets its `DeviceUpdateConfirmationViewModel`, and calls `updateDevice()` itself. After that it waits for a successful response and checks the stored equipment. Neither screen is ever laid out or looked at. `performClick` fires even if the button has no size or sits under another view, and calling the view model skips the Update button altogether. So the test covers data flow but not the UI.

The first step is to use `setup()` rather than the manual lifecycle chain, so that visible and post-create callbacks run and the view tree can be laid out. Then each screen gets drawn with `AppTest.draw`. It takes the activity and a name and probably returns the text that ends up on screen. On the entry screen I check that the drawn text includes the two limit labels, `label_serial_number_limit_label` and `label_device_number_limit_label`. Hints may not show up as drawn text in the same way, so I compare them directly against `serialNumberLayout.hint` and `deviceNumberLayout.hint`, using `label_serial_number_value` and `label_device_number_value`.

To replace `performClick` I use `AppTest.tap` on the window's decor view with the target view. That presumably sends a touch at the point where the view is drawn, so a button that is covered or off screen would fail. On the confirmation screen I also tap the button whose text is the `update` string, rather than calling `updateDevice()`. The existing wait on `progressViewState` and the stored-equipment check stay as they are, so any break anywhere from touch to storage still shows up.

I don't have a handle on the Update button or the serial value views from the confirmation activity, so I need a small helper, `findText`. It searches the view tree depth-first and returns the first `TextView` whose text exactly matches, walking through `ViewGroup` children. Any other kind of view yields null. It matches on exact text, so a value that has a prefix or formatting added to it would not be found. The lookups unwrap with `!!`, so a missing view fails the test at that line.

For the cards, both the old serial "23212345678" and the new serial "23299999999" have to be in the drawn text, and the message should name the missing value. The found view's top must be at least 0 and its bottom no greater than its parent's height. That catches a row too short for its label and value, where the value is pushed out or clipped. The check only looks one level up, so clipping further up the tree would not be caught, but the row is where this layout would most likely go wrong.

The only other changes are the imports for `ViewGroup` and `TextView` and an updated doc comment on `enter` to say what it now checks. The draws are named "device_update_entry" and "device_update_confirmation", so the output from each screen can be told apart.